The wrapping flow layout sizes and positions its children wrongly. Children set to GONE are still counted, so they leave empty space in their row and can push content onto a new line. When content wraps, the measured width is not the width of the widest row, so wrap_content layouts come out too narrow or too wide. Adding a child from code without margin layout params probably crashes. Hidden children should take no space, the wrapped width should match the widest row, and children added programmatically should work with sensible wrap-content defaults.

In onLayout the first pass walks every child and groups them into rows using their measured width and height, and it includes GONE children. The positioning pass skips GONE children, and its comment even admits they still count toward row width and height. So a hidden child reserves space that is never drawn. onMeasure does the same: it calls measureChild on every child and adds each one to lineWidth and lineHeight, GONE or not. I'll skip GONE children in both the row-building pass and the measuring loop, so measurement and layout agree, and update the comment in the positioning pass to match.

The width calculation has its own bug. When a child does not fit, the code sets maxLineWidth to Math.max(lineWidth, childWidth). That throws away the widest row seen so far and compares the finished row with the child that starts the next one. The correct value is Math.max(maxLineWidth, lineWidth), which keeps a running maximum over finished rows.

Skipping GONE children affects how the last line is closed. Today the final row's width and height are added inside the loop only when i == cCount - 1. If the last child is GONE and I `continue` before that check, the final row is never counted. Moving the final max and height addition to after the loop fixes this and keeps the edge cases right. With no children, or only GONE children, lineWidth and lineHeight stay 0, so both dimensions are still 0 as the comment promises. A single visible child gives its own size.

The positioning pass casts each child's params to MarginLayoutParams. Only the XML path, generateLayoutParams(AttributeSet), guarantees that type. A plain addView(view) uses the ViewGroup defaults and would probably fail on the cast. I'll override generateDefaultLayoutParams to return WRAP_CONTENT margin params, generateLayoutParams(LayoutParams) to wrap existing params, and checkLayoutParams so foreign params get converted. Tests should check that a GONE child between or after visible ones takes no space and does not cause an extra wrap. They should check that with wrap_content the measured width equals the widest row when an earlier row is wider than the last. They should also check that addView without params lays out without error.